ItemInfo describes a tab on the main screen, yet its fields are called label, startIndex and endIndex, and its comment calls it a labelled index range. That misleads anyone building tabs. The names and comment should say plainly that it holds a title plus selected and unselected icons.

ItemInfo implements CustomTabEntity. getTabTitle returns label, getTabSelectedIcon returns startIndex and getTabUnselectedIcon returns endIndex. The two ints are icon values handed to the tab layout, not index bounds, so the names and the class comment describe something the object is not. This is a naming problem only. Nothing about behaviour is wrong. I'll rename the fields to title, selectedIcon and unselectedIcon, rename the constructor parameters to match, and rewrite the comment to call it a tab with a title and two icons. The constructor keeps its parameter order of string, int, int, so existing calls still compile and keep their meaning.

The fields are public, so I still need to search for any code that reads label, startIndex or endIndex directly and update it. I'm doing similar clarity renames in nearby classes too. A test only has to confirm that each getter returns the matching constructor argument.